The API-level checks in WebViewHelper compare Build.VERSION.SDK_INT against bare integers such as 15, 17, 19 and 21. A reader has to remember which Android release each number means, and lint flags the style. The checks should name the release they gate on, matching the codebase-wide cleanup of these comparisons, without changing which devices take which branch.

Today WebViewHelper branches on raw SDK numbers. destroyWebView detaches the view from its parent only at 15 or above. removeJsInterfaces runs only below 17. Contents debugging is turned on only at 19 or above, and mixed-content compatibility mode is set only at 21 or above. Nothing is wrong with how these behave. The problem is that the bare numbers hide intent. I will swap each one for the matching Build.VERSION_CODES constant: 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP.

These constants are compile-time ints with the same values, so the only thing to get right is the mapping. I have to pick the MR1 variants where they apply and not the base releases, which are 14 and 16. I will also keep every operator exactly as it is, including the strict less-than in removeJsInterfaces, so no device changes branch. I won't add a helper or a version-check wrapper, because a plain constant keeps the change mechanical and easy to review. The same substitution is happening in the other utility classes. It is still worth searching the project for any leftover literal SDK_INT comparisons or @TargetApi numbers. No new test is needed beyond confirming that the build and existing behaviour are unchanged.